The base fragment for friends-permission screens no longer lines up with the image manager, network client and string-resource helpers it calls, since those were renamed across the project along with neighbouring fragments. It needs to call them under their current names, keeping the same flow. When displayed it disables image loading. With a network, it either loads games or asks for the friends permission. Without one, it shows the "network required" alert. The module must build again.

Today the fragment calls `setEnabled(false)` on the image manager when `isDisplayed` is true. Its network branch checks `isLoggedIn()` and then `hasFriendsPermission()` on the network client. It either calls `getGames()` or requests "user_friends" through `requestPermissions` with `facebookCallback`. `getHighlightMode` builds the alert title and message with `resourceString(...)` and formats the software name into the message. Other classes in the same area are being moved onto renamed APIs, such as the `getDelegate`/`getPresenter` overrides in `GameListFragment` and `FacebookContactsFragment2`. So these call sites have to follow: `setSelected`, `isLoading`, `isSessionOpen`, `requestReadPermissions`, and the standard `getString` for resource lookups. I keep the control flow and arguments exactly as they are and change only the called names. The `isDisplayed` guard, the network-availability check, the permission list, the callback and the `WFNewAlertDialogFragment` construction stay the same.

The new names on the network client don't obviously read as "logged in" and "has friends permission". `isLoading` in particular looks unclear as a login check. I should confirm against the client that these are the members now carrying those roles, not just similarly placed ones. Otherwise the branch between `getGames` and the permission request could silently flip. A test should pin that down with a mocked client. A logged-in user holding the permission gets `getGames`. A logged-in user without it triggers a read-permission request for exactly "user_friends". The offline path still shows the alert with the software name formatted into the message. Remaining subclasses of this fragment probably need a look too.